The map code stores a location's latitude, longitude, list position and icon index under unrelated names like weight, scale, x and y. The spatial query's parameters are labelled as latitude bounds but are compared against longitude. This is confusing and invites mistakes. The names should say what the values are.

Right now MapLoader puts longitude into scale, latitude into weight, the list position into x and the icon index into y, and a comment has to explain that mapping. SpatialQuery.query takes latMin, longMin, latMax and longMax. It checks latMin and latMax against getScale(), which holds longitude, and longMin and longMax against getWeight(), which holds latitude. The flag names hitLon and hitLa0 do not match either. NeighborNavigator already treats longitude as the X axis and latitude as Y. So I am renaming the Bounds accessors to getLatitude, getLongitude, getListIndex and getIconIndex. In query, minX and maxX will pair with longitude and minY and maxY with latitude.

This is meant to be a rename only. The parameter order, the comparisons and the null return for missing items all stay as they are. Callers pass arguments by position, so they should keep working. Every user of Bounds has to move to the new names, including MarkerOverlay's setMarker, paint, equals and hashCode. The latitude check still uses minY >= lat >= maxY, which is inverted compared with the longitude check. That needs a separate look rather than a silent change here. A test should pin down that query returns the same markers as before for a fixed set of items and bounds.